When exporting a map image to a location that cannot be written, such as a folder that does not exist, the user should see the "Fehler_Exportieren" error dialog. Instead, the error report itself seems to fail. Please make the error reporting work, with a test.

In `ImageExportieren.export`, an `IOException` from `ImageIO.write` is caught and reported through `JOptionPane.showMessageDialog(null, Fehler_Exportieren, Fehler, 64)`. The literal 64 is not one of JOptionPane's message-type constants. As I understand Swing, `JOptionPane` rejects an unknown message type with a RuntimeException when it is constructed. So the catch block probably throws instead of showing the dialog, and the user gets a crash rather than the intended message. The fix is to pass `JOptionPane.ERROR_MESSAGE`, which also states the intent.

To cover this, I'm adding a test to `DateienTest` that exports into the nonexistent subfolder "fehlt/bild" under the temporary folder, so `ImageIO.write` fails with an IOException. Tests run without a display, so a correctly built dialog ends in `HeadlessException` when Swing tries to show it. Expecting exactly that exception checks that the catch path is reached and that the option pane is accepted. The invalid type would instead fail earlier with a different exception.